The composable functions in this file (FilterChip, FilterSection and ItemView) take their composer parameter as an unclear type named q_2, and each immediately casts it to another unclear type, s_2, before using it. Readers cannot tell from these signatures that the parameter is the Compose runtime composer. Sibling files across the app are moving to the real runtime name, so this file should follow: these signatures and casts should read in terms of Compose's Composer, with no change in behaviour, group keys or change-bit handling.

Right now FilterChip, FilterSection and ItemView each declare `composer: q_2` and then do `val s = composer as s_2`. After that they call e0 with a fixed group key, compute dirty bits through h, and gate the body on T. Nothing about that logic depends on q_2 and s_2 being different names. Those names only obscure the fact that both are the runtime composer. Other files are being changed the same way: TelvaVexCard, IconTextActionButton, the header lambdas and Waveform all swap q_2 and s_2 for androidx.compose.runtime.Composer. So the clear move is to import Composer, drop the q_2 and s_2 imports, and retype the parameter and the cast target.

I could drop the cast entirely, since casting a Composer to Composer does nothing. I'll keep `val s = composer as Composer` for now, though. Every later line reads s, and the sibling files also keep their casts. Staying uniform keeps this a pure renaming. Removing the cast can be a separate cleanup. I also leave the other imports alone, including h2_2, p_2 and the material3 names. The only edit is to the composer type. The group keys -1562662409, 791468923 and -388651029, the bit-slot comments and the mask checks such as `(dirty and 0x13) != 18` all stay exactly as they are.

Several call sites still need a look. Any restart lambdas in this file probably cast their argument `as q_2` when they re-enter, like the scope.d lambda in IconTextActionButton, and they need the same change. Callers elsewhere that pass a q_2 or s_2 into these functions also need checking so everything still compiles. There should be no behaviour change to test beyond a successful build. A screen-level test that renders FilterSection with an "other" answer selected, and checks that the chips and the free-text input still appear, would confirm that recomposition still works.